Several Java callers in the project rely on the plan-parsing utility class for small helpers that it does not yet have, so they do not compile. They need to clamp doubles and ints, apply a painter modifier while honouring the usual default-argument mask for alignment and alpha, raise a dp value to a minimum, read a composition local's current value from a modifier node, and get how far a pointer moved since its last position. These helpers should exist in that class and behave like the Compose and Kotlin functions they wrap, so the dependent screens build and render correctly.

Today the class has thin wrappers around `RangesKt.coerceIn`, such as the long version `coerceIn`, plus the JSON entry parsing. It has nothing for doubles, nothing named for ints, no painter-modifier bridge, no dp comparison, no composition-local lookup and no pointer arithmetic. Callers elsewhere, probably the screen and drawing code that is moving onto real Compose types, call these helpers by fixed names and arities, so the class has to supply exactly those signatures.

For clamping I add a double `clamp` beside the existing wrapper. For ints I use a separate name, `clampInt`, rather than another overload. Probably that avoids ambiguity when an int argument could widen to a matching long or double overload. Both delegate to `coerceIn`, which throws when min is greater than max, and I keep that behaviour. The paint bridge takes the caller's `$default` mask. Bit value 4 means alignment takes its default, Center, and bit value 16 means alpha takes its default, 1. A null alignment also falls back to Center. Size-to-intrinsics is always true, and contentScale and colorFilter pass through unchanged. `atLeast` returns the minimum only when the value compares strictly lower, so an equal value comes back as itself.

`resolve` returns null whenever the owner is not a `CompositionLocalConsumerModifierNode`, and callers must cope with that. `positionDelta` unpacks x from the high 32 bits and y from the low 32 bits of `position` and `previousPosition`. It subtracts each axis and repacks the result, masking the low word so a negative y cannot sign-extend over x. It takes `ignoreConsumed` but does not read it, so it always returns the raw delta. Whether consumed changes should give zero for any caller still needs a look.

Tests should pin these cases. Clamping below, inside and above the bounds for both the double and int helpers. The paint bridge resolving Center and alpha 1 under masks 4 and 16, and using the given values when those bits are clear. `atLeast` with equal values. `resolve` returning null for a plain object. `positionDelta` with negative x and y, so the packing keeps both axes intact.